The SCMC20 signal flag for "40" has the same value as the "04" flag. So code that tests or sets one of them can't tell it apart from the other, and the doc comment even records the collision as if it were intended. Each signal should have its own distinct bit.

Right now SCMC20_SIGNAL_04 and SCMC20_SIGNAL_40 are both 0x400, and the Javadoc above them says so. The neighbouring flags step through single bits in order: 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000. Then SCMC20_SIGNAL_40 sits between 0x2000 and 0x8000. The only value that fits that slot is 0x4000, so the duplicate is almost certainly a dropped zero. Reusing some other free value would break the bit layout the surrounding constants follow.

I'll set SCMC20_SIGNAL_40 to 0x4000 and rewrite the comment so it states the two separate values. Any caller that masks with SCMC20_SIGNAL_40 will now test a different bit. Code that depended on it matching 0x400 still needs a look, but that dependence was probably a bug anyway. A test should pin that the two constants differ, and that 0x4000 is used by no other flag in the group.